The multi-state container widget that switches between content, loading, empty and error views is being referred to by a different class name across the app. TeamChatPermissionCallback still looks it up by the old type. It needs to use the current widget class so the chat module keeps compiling and behaving the same.

TeamChatPermissionCallback runs when a permission value arrives. It looks up the view with id multipleLayout as a TransLayout, calls showContent on it, then has the helper show the menu for the bean with that permission. The widget class it refers to is now MultipleLayout in the same widget package, and other screens are being moved over the same way: AllowAddFriendListAct, LeagueListFrag, CropActivity and GroupTransferActivity. If this callback kept the old import, it would reference a type the rest of the app no longer uses, and it would probably stop compiling.

The fix is just the import and the generic type argument to findViewById. The view id stays multipleLayout, the call order is unchanged, and showContent still comes before showMenuFor. I still need to check that the layout XML behind this activity declares the MultipleLayout element, so the cast matches at runtime. Any test only needs to confirm that the content state is shown before the menu appears.